The view binding classes, DialogUpdateBinding among them, import ViewBinding, ViewBindings and the nullability annotations from packages that probably do not resolve, and they use an odd `Nullable2` annotation. They should build against the standard AndroidX view binding and annotation libraries so the layouts compile and keep their usual nullability contracts.

DialogUpdateBinding implements ViewBinding and calls ViewBindings, but it imports both from a bare `viewbinding` package. It also takes `NonNull` and `Nullable2` from a bare `annotation` package. Those packages probably do not exist on the classpath, since other imports in the same files already point at androidx packages. The name `Nullable2` is unclear and matches no annotation I know. The fix is to point the imports at `androidx.viewbinding` and `androidx.annotation` and to rename the `@Nullable2` parameter annotation on `inflate` to `@Nullable`. I am not adding local stub classes for the bare packages, because that would split the project from the real AndroidX interface that activities and adapters expect.

The same four-import rewrite applies to every sibling binding: DialogTip3btn, DialogToEarn, and the ItemAiDraw and ItemAiCurses bindings. Any remaining `Nullable2` usage elsewhere still needs a search. The inflate logic stays as it is: it inflates with `false` and attaches only on request. For verification, a clean compile of all binding classes and inflating one dialog with a null parent are enough.